The click handlers on the dashboard need to reach four views through the binding: the left bar, the left icon, the checklist layout and the expand icon. Right now DashboardBinding does not expose them, so handlers either cannot reach these views or have to look them up by id on their own. Other bindings in the project are getting the same treatment for the views their handlers use. Each of these four should be a public, typed member of the binding, set once when the binding is constructed.

DashboardBinding extends LargeFormBinding and passes the base class a long list of views, cast from the views array by slot index. The class keeps a few of the base views under local aliases, such as rootLayout pointing to bannerLayout. It casts some other array slots only to check their types and never stores them. None of leftBar, leftIcon, layoutChecklist or ivExpand is reachable as a field, and that is why the click handlers cannot use them.

I can think of two fixes. One is to give these views slots in the views array and pass them through the super constructor. That means changing LargeFormBinding's long positional signature, where a shifted argument of the same type still compiles and quietly binds the wrong view. The other is to look each one up with root.findViewById against the com.solrito.wms.R.id constants after super returns, and store it in a public final field. I'm choosing the lookup. It keeps the slot mapping and the base constructor as they are, and it matches how selectorView is already handled in UserFormBinding4 and how the sibling bindings are being updated. The lookups have to come after the super call. Before that point the fields aren't assigned, and anything the base constructor triggers would see them as null.

findViewById returns null when an id is missing from the inflated layout, for example in a layout variant. The handlers should still null-check these fields. A test should inflate the dashboard layout, bind it, and check that each of the four fields is non-null and has the declared type: LinearLayout for leftBar and layoutChecklist, ImageView for leftIcon and ivExpand.